The fragment code calls Android APIs with raw magic values: literal strings for system service names, bare integers for toast durations, view visibility and shared-preference modes. This makes intent hard to read and easy to get wrong. Replace them with the SDK's named constants across the fragment package. Runtime behaviour must stay exactly the same.

In RegisterClickListener, the back path hides the keyboard by asking the context for the "input_method" service by its literal string. The btn_player path shows the "nothing playing" toast with a duration of 0. Both work, but a reader has to know that "input_method" is the input method manager's key and that 0 means short. A typo in the string would only fail at runtime, as a null pointer when hideSoftInputFromWindow is called. The same pattern repeats in RegisterTask, FeedbackTask, LoginTask, ClosePanelClickListener, RegisterFragment, NewsFragment and NewsFragmentClickListener. So I treat this as a sweep over the package, not a single fix.

I use Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, which means importing android.content.Context here. Elsewhere, 1 maps to Toast.LENGTH_LONG, visibility 8 and 0 map to View.GONE and View.VISIBLE, and preference mode 0 maps to Context.MODE_PRIVATE. These constants equal the literals they replace, so there is no behavioural risk. The odd comparison s == "" also stays untouched, since this is purely a readability pass. A compile check and a quick manual run of the register and back flows should be enough.